NavHostContainerBinding and its sibling binding classes do not fit the androidx data binding library. They carry an unclear annotation, e.a_2, and override methods with unclear names (u, m, h), so the framework probably cannot check or run their pending bindings. They should use the standard ViewDataBinding API and nullability annotation, so layouts can be bound, rebound and queried for pending work like any other generated binding.

Today invalidateAll sets dirtyFlags to 0x1 and then calls u(). m() reports true while dirtyFlags is non-zero, and h() only resets the flag, because this layout has no expressions. These names do not match what ViewDataBinding declares: requestRebind, hasPendingBindings and executeBindings. So the overrides probably either fail to compile or are never called by the framework. The abstract setVariable and onFieldChange are not implemented either. I will rename the calls and overrides to the framework names, and I will implement setVariable and onFieldChange to return false, because this binding has no variables and observes no fields. I could keep the old names and add bridge methods, but the framework dispatches only through its own abstract names, so the bridges would just be dead code. The e.a_2 annotation becomes androidx.annotation.Nullable on VIEWS_WITH_IDS and on the bindingComponent parameter. The two-slot mapBindings call and the id map entry at 1 stay as they are.

The same rename applies to TextGridBinding, ThreeLabelBinding, UserAvatarBinding, InviteDeleteBinding, ShowTicketBinding and probably other bindings. Comments that still refer to m(), as in InviteDeleteBinding, need a look. I also need to check what NavHostBinding2 declares. A test should confirm three things. A new binding reports pending work, since dirtyFlags starts at -1, and reports none after executePendingBindings. invalidateAll makes it pending again. setVariable returns false for any id.